The home-screen tab model still carries a `profile_access` value with an oddly named accessor that no longer seems to serve any purpose. It should be dropped so the model reflects only the account and plan state the screen really uses. The class should also say what it represents.

`Mat_Get_Fragments` holds the getFragments account and plan fields as public strings. Most getters follow the `getX` pattern, such as `getPlan_available`. `profile_access` breaks that pattern: its accessor is a bare `profile_access()`, which is unclear and easy to mistake for the field itself. The value is probably left over from an earlier way of deciding what a user may view. Keeping it invites new code to rely on it.

I am removing the field and its accessor together rather than renaming the accessor to `getProfile_access`, because renaming would keep alive a value nothing should depend on. The field is public, so any caller or JSON mapping that touches it, directly or through the accessor, still needs a look and must stop doing so. The Java code will not compile until those callers are fixed. I am also adding a short class comment saying this models a home-screen tab with the user's account and plan state. A test should confirm that a getFragments response still parses, and that an unused `profile_access` key in it is ignored without error.